When the "my looked-at questions" answer list is refreshed and the server returns no answers, the items from before the refresh stay on screen. A refresh that comes back empty should show an empty list, so users don't see answers that no longer apply.

Right now the callback parses the "answers" array into RelatedAnswers items. When the array is empty, it only sets fragment.page to -1 and leaves the adapter alone. When the array is non-empty, page 1 replaces the list and later pages append. So an empty page 1, which is a refresh, leaves stale items visible. That is the bug. For a later page, keeping the shown items is correct, because the user has just reached the end.

The fix is to check fragment.page == 1 inside the empty branch and call fragment.adapter.clear() there, before page becomes -1. The order matters, since page is overwritten on the next step. I'm not changing the non-empty path. A null array still does nothing. I should probably check that clear() on the adapter refreshes the view, and look at whether an empty-state view needs showing. A test should pin down two cases: an empty page-1 response leaves the adapter empty with page -1, and an empty response on page 2 or later keeps the existing items.